HomePresenter is declared against the home contract's view-side interface, so the presenter claims to be a view and the compiler never checks the methods it actually offers. The home screen's presenter and fragment should be bound by a contract that matches what each side really does.

Right now HomePresenter implements HomeContract.HomeView and holds a HomeContract.HomeUiView. HomeView is a view-role interface: it extends the base view type and declares things like showCountdown, showBanner and showMallEntry. So the presenter is typed as a view, and the methods the fragment actually calls on it go unchecked. Those include loading rects, refreshing data, adding or updating weight records, resetting the chart and setting the selected date. I am adding a MainContract with MainUiView (extending MvpView) for the fragment and MainView (extending IBasePresenter) for the presenter. I am not patching HomeContract further, because its shape doesn't fit this pair. It only moves from IBaseView to MvpView.

HomePresenter's constructor and view field switch to MainContract.MainUiView. Its public methods and @Override annotations have to line up with MainView, for example showLoading, showRects, getWeightCharts, getTargetWeight and showTip. HomeFragment probably needs to implement MainUiView and pass itself in. Any other code that refers to HomePresenter as a HomeContract type still needs a look. The main check is that the project compiles. A test should also pin down that the presenter drives the fragment through MainUiView calls such as showBanner and setRefreshing.